When the AFFICHE form window is closed through its cancel action, the caller still receives "valider" as the window's returned value. The cancel path clears the returned value just before closing, but the close handler then overwrites it. Callers need to tell a cancelled close apart from a validated one, so a cancel must leave the returned value empty.

Right now `fermetureFenetre` calls the base close handling and then always sets PROP_VALEURRENVOYEE to "valider" on `WDContexte.getMoiMeme()`. The cancel handler sets PROP_VALEURRENVOYEE to "" on `getMaFenetre()` and then calls `WDAPIFenetre.ferme()`. Because the close handler runs after that, the "valider" it writes replaces the empty string. The window has no memory of why it is closing, and that is the cause.

I could move the "valider" assignment into each validating path, but I don't know every route that closes the window. Keeping "valider" as the default for any close is the smaller change. So I'm adding a private boolean, `mbAnnulation`, that the cancel path sets to true right before it clears the value and calls `ferme()`. `fermetureFenetre` reads the flag into a local, resets the field to false straight away, and skips the "valider" assignment when the local is true. Resetting before the try block means the flag can't leak into a later close even if the property call throws. One edge case: if `ferme()` doesn't trigger `fermetureFenetre` synchronously, the flag stays true until the next close. That probably needs a look. A test should confirm that cancel returns "" and that a normal close still returns "valider", including a normal close that follows a cancel.